Settings singletons and other static state outlive each Robolectric test. Today every test class clears them with its own hand-written setup, each covering a different subset, so some tests can still inherit earlier values. Every test should start from a clean state automatically, with no per-class boilerplate.

This abstract base class has a @Before that nulls the instance of AppSettings, FloatingBtnSettings, ShakePhoneSettings, AppWidgetSettings and IconIndexSettings. Other test classes carry their own versions with different lists. FloatingBallTest's static freshSettings also covers AppFeatureSettings, RecordScreenSettings, LockScreenSettings and ConfigManager, and other classes borrow it or LockScreenSettingsTest.freshSettings. FlipCoverTest clears stored preferences and resets ServiceProximitySensor.instance, ButtonMasterUtils.foregroundPackage and ViewUtils.lastLockTime. AdvancedSettingsTest puts back the AppCompatDelegate night mode and the application locales. Any singleton a class forgets can carry one test's values into the next, depending on run order.

I want one shared reset, applied to every test, that covers the union of these. Making ButtonScreens the common base is not enough, because most test classes do not extend it. A JUnit rule would still need every class to declare it. Once the shared reset is in place, I delete each local @Before and @After along with the imports they alone used. A good check is two tests that run in either order: one stores a setting, the other expects the default.